Wallet preferences are read and written through SpUtils2 in some places, while the rest of the app is meant to go through SpUtils. Flags like the per-wallet hidden-coin flag need to live in one shared preference store, so every screen reads and writes the same values.

When a wallet is deleted, WalletManagementActivity clears the cached assets. It then resets the "look_wallet_hidden_coin_num" + walletId flag through SpUtils2, posts a ManagerWalletEvent and finishes. The same helper is used in ManagerWalletDBHelper for "sp_wallet_id" and the auto wallet name counter, in SetPwdActivity and in AddrMoneyActivity. The point is to have a single preference helper. If one call site keeps SpUtils2 while its readers move to SpUtils, the reset probably goes to a different store and the flag survives. So I am changing the import and the call to SpUtils rather than adding a bridge between the two helpers.

Keys and values stay exactly as they are. The only change is which helper receives them. One thing still needs a look: whether SpUtils is backed by the same file as SpUtils2. If it is not, values that users have already saved, such as "sp_wallet_id", could read back as defaults. That may call for a migration step, which I should check across the other callers that are being switched. A test should confirm that deleting a wallet leaves the hidden-coin flag for that walletId reading false through SpUtils.